The payout-method selection view model does not compile. The helper that builds the PayPal payout cell is declared with a type argument written after the function name, which Kotlin rejects, and both places that add the PayPal cell pass that type argument as well. The build should succeed again. The PayPal cell should still be added exactly where it is today: after a successful account fetch, and when a PayPal account is already on file.

The private helper createPayPalPayoutMethodCellDefaultModuleItem is declared as `name<ViewDataBinding>(paypalAccount: BankAccount)`. That is not valid Kotlin. Type parameters on a function go before its name, and the helper has no use for one anyway. It takes a BankAccount and returns DefaultModuleItem<CellPaypalPayoutBinding>, so no part of its signature depends on a generic parameter. The two callers also pass `<ViewDataBinding>` explicitly. One is the subscribe branch that filters for PayoutType.PAYPAL. The other is the branch that checks payPal != null. I could move the parameter in front of the name to make it legal, but that would add an unused generic. So I'm removing the type argument from the declaration and from both call sites. The other view models getting the same cleanup treat getDefaultModuleItem the same way.

The body and the call flow stay as they are. The early `return@subscribe` when no PayPal account is found keeps working. The return expression builds DefaultModuleItem<ViewDataBinding> while the declared type is DefaultModuleItem<CellPaypalPayoutBinding>. I still need to check that these agree once the file gets past the syntax error. A test should confirm that the file compiles and that one PayPal cell is added to itemAdapter when the fetched accounts include a PayPal entry.